Tapping one of my saved addresses on the welcome screen, before any store is chosen, does the wrong thing. The app hands the address back and closes the picker, as if a cart or checkout had asked for it. So I never reach the store that delivers to that address, and the address never gets that store's delivery fee. Picking a saved address should behave like typing a new one. From the welcome screen it should open the store that serves the address and carry its fee. From a caller that asked for an address, it should still just return the chosen one.

Right now a tap on a saved address is handled entirely in `MyAddressViewHolder`. It may save the address through `addressRepository.saveAddress` with `presenter.mStoreId!!`. Then it puts the address in an Intent under `AddressParentFragment.getResultAddressKey()`, sets `RESULT_OK` on the hosting activity and finishes it. That is correct when the cart or checkout opened the picker for a result. It ignores the case where the picker was opened from the welcome screen with the should-go-to-address argument set. There, nothing is waiting for a result. The user expects the store that delivers to that address to open. No store is known yet, so the address also has no delivery fee.

The fix is to stop the row from deciding what a selection means. The row passes the address to the presenter in a new `selectAddress(address)` on `MyAddressesPresenter`. The presenter reads the fragment's arguments for `AddressParentFragment.getShouldGoToAddressKey()`. If that flag is not set, the address goes straight to `view.onAddressSelected(address)`, which forwards it to the parent through `parentRef`. If the flag is set, the presenter first asks the server which store delivers there. It calls `webservices.setAddress` with the current `AppSettings.default` brand and store and `address.toFormMap("address")`, probably the same request `AddressSecondStepPresenter` makes for a newly typed address. On success it updates the brand and store in `AppSettings` from the response wrapper. It then forwards a copy of the address carrying the server's `deliveryFee`.

I prefer routing through the parent over adding a second `setResult`/`finish` branch in the holder. The parent interface already has `onAddressSelected`, and the new-address path probably reaches the store through it. One entry point keeps both tabs consistent. I still need to check that the parent's `onAddressSelected` both returns a result for callers and opens the store in the welcome flow. The network call belongs in the presenter, not the view holder, because the presenter has the schedulers and `runWhenAttached` for lifecycle. That matters because the fragment may be detached when the response arrives.

Edge cases. The response can come back with a non-"success" status or without `addressWrapper.address`. In that case I show the server's message, or `R.string.generic_error` if there is none, and do not navigate. A network failure shows `R.string.generic_network_error`. If the wrapper has no brand encoded name, I keep the existing brand. The holder keeps calling `saveAddress` with `presenter.mStoreId!!` before the selection. I should look at whether that runs on the welcome screen, where there may be no store id yet. The holder also no longer needs the Activity, Intent, Parcelable or `AddressParentFragment` imports.

In the test I factor the shared setup into a `savedTab` helper. It registers bia, saves Rua Augusta, 10 on the server, clears the auth token, opens tab 3 with a given intent and logs in through the tab's button. It then waits until the row "Rua Augusta, 10" shows. For the login step I read the started activity with `getNextStartedActivity()`. The old direct row click through `MyAddressViewHolder` gives way to tapping the visible text.

The first test starts from `deliveryAddressIntent`. After the tap, an activity must start with `store_encoded` equal to "dream-pizzas-paulista". Building `StoreActivity` from that intent must leave a stored address for the saved `store_id` with street "Rua Augusta" and a delivery fee price of 5.0, proving the server's fee came along. The second test opens the tab from `picker()`. After the same tap, the caller's result address must have number "10", so the plain return path still works.